The gift panel no longer builds against the reworked gift model and view model: the selection flag, the selected-item accessor and a few helper call forms have changed. The gift and knapsack fragments need to compile again, with unchanged selection and sending behaviour.

In FragmentItemKnapsack, selection is exclusive. On a tap, it clears isSelected on every entry in mViewModel.giftList, marks the tapped one and calls notifyDataSetChanged. The referrer event clears all entries the same way and leaves mLastSelected alone. getGiftItem reads mViewModel.giftItem. None of this compiles now. The model's flag is now selected, and the view model hands out the current item through a getter that returns a nullable value. I rename the flag writes. I keep getGiftItem's non-null return type with !!, rather than making it nullable, because making it nullable would ripple into every caller. The catch is that calling it before any selection now throws. Whether every caller only reaches it after a pick still needs a look.

The same renames apply to ReferrerDialogGiftSendFragment. In FragmentGift, the red-packet flag becomes isSendRedpacket and the statistics lambdas write through it.put. In FragmentKnapsack, newInstance takes giftItems, the gift id defaults to 0L, and safeConvertToLong is called on userId. Tests should pin that exactly one item stays highlighted after taps and that the event clears every highlight.